The home screen class refers to the support library and the AdMob SDK through unclear single-letter names: it extends `android.support.v7.app.c` and uses `a`, `com.google.android.gms.ads.h`, `a_2` and `c_2`. Calls like `actionBar.b(false)` or `adMobInterstitial.a()` say nothing about what they do, and they probably don't resolve against the library APIs the project builds with. The home screen should use the libraries' ordinary public names. It should behave exactly as before: a toolbar with the custom "Voice Calculator" title, no built-in title or up arrow, and an AdMob interstitial that shows only once loaded.

Today `ActivityHome` extends `android.support.v7.app.c`, keeps its action bar in a field of type `a`, and sets up the toolbar by calling `a(toolbar)`, `a()`, `actionBar.b(false)` and `actionBar.a(false)`. The AdMob interstitial is a `com.google.android.gms.ads.h`. It gets its unit id through `a(...)` and its listener through `a(new ...a_2())`. A request is built with `new c_2.a().a()`, sent with `a(request)`, and the ad is shown by `a()` followed by `b()`. None of this can be read without guessing, and I don't trust it to compile. The help and history screens and the calculator's `showAd` use the same kind of names, so this is a project-wide cleanup, and the home screen is my part of it.

I map each call to the public API it has to mean. The activity base becomes `AppCompatActivity` and the field becomes `ActionBar`. `a(toolbar)` and `a()` become `setSupportActionBar` and `getSupportActionBar`. For the two boolean calls, I read the help screen: its toolbar is titled "Help" and shows an up arrow, and it calls `b(false)` and `a(true)`. So `b` is `setDisplayShowTitleEnabled` and `a` is `setDisplayHomeAsUpEnabled`. On the home screen both are false, which keeps the custom `titleView` text and no up arrow. On the ads side, `h` is `InterstitialAd`, with `setAdUnitId`, `setAdListener` taking an `AdListener`, `loadAd`, `isLoaded` and `show`. The request becomes `new AdRequest.Builder().build()`.

I could leave the short names and add comments, or wrap them in helpers. Either way the code would stay tied to names I can't check, so I'll use the real API directly. There is a name clash to watch: the file already imports `com.facebook.ads.InterstitialAd`. So the AdMob field and its constructor keep the fully qualified `com.google.android.gms.ads.InterstitialAd`, and only `AdRequest` gets an import. The Facebook interstitial and native ad code stays as it is.

The behaviour has to stay the same. `loadAdMobInterstitial` and `showAdMobInterstitial` keep their `adMobInterstitial != null` guards, so loading before setup still does nothing. Showing still happens only when `isLoaded()` is true. The listener's `onAdClosed` override keeps calling super. Whatever it does after that is unchanged apart from the listener type. The other screens need the same treatment: `ActivityHelp` and `ActivityHistory` use `AdRequest`/`loadAd` for their native express views, the history dialog uses `AlertDialog.Builder`, and `ActivityCalculator.showAd` and its comment use `isLoaded()`. Anything else in the project that still uses the short names probably needs a look too.

For testing, I'd check three things on the home screen. First, the toolbar shows "Voice Calculator" with no built-in title and no up arrow. Second, a button tap before any interstitial has loaded doesn't crash and shows nothing. Third, a loaded interstitial is shown and a new one is requested after it closes, as long as the close handler still does that. A build check across all the activities touched by this cleanup should confirm that no single-letter references are left.